Tapping New list on the home screen or a level page fills the shown word list from the background thread while the list is still on screen. The adapter's count can then change before the ListView is told, which can crash or show stale rows. The list should only change on the main thread, and the tests should catch it if it doesn't.

Right now loadWords in RandomWordsFragment and WordsByLevelFragment runs inside doInBackground and appends straight into selectedWords or words, the list that backs the adapter. Only afterwards does onPostExecute call notifyDataSetChanged. So the ListView's cached count and the adapter's count can disagree while the task runs. I'll have loadWords build and sort a local picked list, write it to the table, and return it. onPostExecute then appends it and notifies, both on the main thread. If an exception is caught, doInBackground returns an empty list instead of null, so addAll is safe. Copying the words under a lock would be the other route, but it is more awkward than just handing back the result.

The existing HomeScreenTest cases click the button and then idle, which runs everything together and hides the race. I'll make them use a TestSupport helper. It queues the background runnables, clicks, runs only the background part, and then asserts that list.getCount() equals the adapter count. After that it restores the executor and idles, so the later assertions on the table and the shown words still hold.